When scrolling the pest list, recycled rows sometimes show the wrong pest's image. An older image request finishes late and draws into a row that now belongs to another pest. Each row should show only its own pest's image, or the placeholder, with no flicker of stale pictures.

In the bind code of PestAdapter, each row starts a Glide request that loads the first entry of json.imagesList as a bitmap into a custom target. That target is not tied to the ImageView's lifecycle the way into(imageView) would be. So when a holder is recycled, the earlier request keeps running and can later set its bitmap on ivPestImage. Rows with an empty imagesList start no request at all, so they keep whatever image the view last held.

I can't simply switch to into(imageView), because the custom target is probably there for its own reasons. Instead I store the target Glide returns in ivPestImage.tag. On every bind I first clear any CustomTarget found in that tag, then reset the view to ic_placeholder, and only then start the new load. Resetting before the isNotEmpty check covers the empty-list case too. The tag is only set when a load starts, so an empty row can keep a cleared target in its tag. Clearing it again on the next bind should be harmless. I also need to check that nothing else in the project uses this view's tag. A test should fast-scroll or rebind a holder to another pest and assert that a late load never replaces the current pest's image.